The auth view model no longer builds against the current shared code: the auth repository is now reached directly rather than through an instance accessor, and the coroutine launch helper has renamed its failure callback. Bring the view model up to date so auth status, ID-card checks and setting auth behave as before. `setAuth` failures must still reach `errorLiveData`.

Right now `getAuthStatus`, `checkAuthIdCard` and `setAuth` each go through `AuthRepository.instance` and assign `parseData` to a LiveData inside `launch`. `setAuth` passes its failure handler as `onError`, which forwards the error to `errorLiveData`. The repository is probably now a Kotlin object, so calls go to `AuthRepository` directly. The helper now takes `onFailure`. I'll rename at the call sites and leave the flow alone rather than wrap the repository or keep an alias. The comment in `getAuthStatus` names the parameter, so it needs the new name too. Any other repository calls elsewhere in this class still need a look.

Behaviour must not shift. `getAuthStatus` still passes no failure handler, so its errors never reach `errorLiveData`. `setAuthLiveData` is set only on success. Assignments stay on the main thread. The fragment now observes `checkIdCardLiveData`, `setAuthLiveData` and `errorLiveData`, so those names must stay put. A test should check that a failing `setAuth` posts to `errorLiveData` and leaves `setAuthLiveData` unset.